When the notebook screen is recreated, for example after a rotation, the page is built twice and two notebook pages end up stacked in the container. An open chapter-title dialog also stops working. After recreation there should be exactly one page, and a rename dialog left open should still rename the chapter.

Today onCreate in NotebookActivity always creates a new NotebookFragment and adds it to R.id.container with an empty tag. On recreation the fragment manager already restores the previous fragment, so a second one gets added. mNotebookFragment then points at the new copy, and that copy is not the one any restored dialog belongs to. The fix is to commit a fresh fragment only when savedInstanceState is null. Otherwise I get the restored fragment back with findFragmentById(R.id.container). Looking it up by tag would not work well, because the tag is empty. The fragment manager's restore path has to be treated as the single source of the page.

This ties into the dialogs. ChapterTitleDialog is a private inner class that reaches into its outer fragment, so it cannot be restored correctly. It becomes a static class that uses its target fragment and saves the chapter operation. SelectChapterDialogFragment dismisses itself when it is restored without a listener. A test should recreate the activity while the rename dialog is open. It should assert that the activity holds a single NotebookFragment, and that entering a title still renames the right chapter.